Across the test suite, every test that expects an error or confirmation dialog repeats the same wait: poll until the latest dialog is the support AlertDialog. This happens in the account, home, round and screens tests. The duplication clutters the tests, and it hides why the type check matters: a loading dialog may appear first. I want one shared, documented way to wait for the app's own dialog.

Right now each test spells out waitUntil(() -> dialog() instanceof android.support.v7.app.AlertDialog) before calling dialogText() or clickDialog. dialog() returns ShadowDialog.getLatestDialog(). The instanceof check is what skips past a loading dialog that may be showing while the request is in flight. Checking only for a non-null dialog would probably catch that loading dialog instead. The intent lives only in that repeated lambda, and the fully qualified class name makes each call site noisy.

I'll add a static waitForDialog() on AppTest next to dialog() and dialogText(), with a short comment explaining the loading-dialog reason. Then I'll replace every inline wait with it: three in AccountTest, and the others in HomeTest, RoundTest and ScreensTest. I keep the condition exactly as it is, so behaviour doesn't change and the assertions that follow still read the same dialog. No new test is needed, because the existing dialog assertions pin down the behaviour. Further call sites elsewhere still need a look so none of them keep the old inline form.